A movie search that fails right after a successful one is reported as a success. The callback then receives the previous search's results instead of an error. Each search should be judged only on its own response. A failed or empty request should reach onError, so users never see stale movies for a new query.

Right now MovieSearchTask3 keeps its result in a static responseString. onPostExecute treats a non-empty value as the only sign of success and ignores its result argument. Nothing clears that field before a request. When sendRequest fails, for example on a connection error, the field keeps whatever the last search left there, and issue.onSuccess fires with stale data. The trimming comment says the same: on an exception the previous responseString is left in place.

The simplest fix is to set responseString to empty at the start of doInBackground, before sendRequest runs. Then any failure path leaves it empty and onPostExecute routes to onError. I could instead return the response from doInBackground and use the result argument. That reaches further, though, and other code may read the static field. After the reset, a body shorter than two characters makes the substring throw. In that case responseString still holds the raw, untrimmed body from the line before, so the comment needs to say that. Sibling tasks probably share this pattern and need the same reset. A test should run a successful search and then a failed one against a closed port, and expect success followed by error.